The status check that runs when another process broadcasts a status change depends on a dedicated task class and an old callback-list helper that are being retired. The check should run through the shared runnable and callback list, and notice other processes' changes exactly as it does today.

Today the receiver in AppStatusManager returns early when the intent is null or when its "app_process_id" extra equals Process.myPid(). Otherwise it builds a StatusCheckTask with appStatusManager and 2 and posts it to ThreadUtils.mainHandler with a 200 ms delay. I want the same thing to happen without that one-off class. DispatchRunnable takes the same owner plus an integer selector, so I can post it in place of StatusCheckTask. The selector is not carried over as-is: I pass 1, which is probably the branch that does the status check. I still need to confirm that in DispatchRunnable before relying on it. The null check, the pid filter and the 200 ms delay stay exactly as they are.

The callback list moves to app.callback.CallbackList. It keeps listeners in a CopyOnWriteArrayList, so a listener can unregister while forEach is running. Any remaining users of util.CallbackList and StatusCheckTask still need updating. A test should check three things: a broadcast carrying another pid triggers exactly one status check after the delay; a null intent or one carrying our own pid does nothing; and a listener that removes itself during forEach does not break the loop.